The ad network loaders and callbacks all hold a reference to the same InterstitialManager, but each class calls that field something different: interstitialHolder in the Smaato loader, holder in the IronSource and Vungle classes, and showHolder for Vungle's back-reference. This makes the show and close paths hard to read and compare across networks. The field should have one consistent name that says what it is, and nothing else about the behaviour should change.

In SmaatoInterstitialLoader the constructor stores its InterstitialManager argument in a public final field named interstitialHolder. The field is used in three places. onAdClosed calls finishLoad with the manager's closeListener. The success path calls InterstitialManager.showInterstitial and then, in onDismissed, shows the ad on the manager's activity. "Holder" hides the fact that this is the manager. The constructor parameter is already called interstitialManager, and the sibling classes spell the same field differently again. I'm renaming the field to manager here and in IronSourceInterstitialListener and VungleLoadCallback. VungleShowCallback's showHolder becomes owner, since it points to its VungleLoadCallback, not to a manager. Its reads become owner.manager.

The rename is mechanical: every read of the old name moves to the new one, and the call order and arguments stay as they are. Because the fields are public, other classes may read them directly. I still need to check the rest of the project for any remaining uses of interstitialHolder, holder or showHolder, which the compiler will flag. I'm keeping the fields public and final rather than adding getters, because that would widen the change without any gain. No behaviour changes, so a test only needs to confirm the build compiles. If a fake ad SDK is available, it can also confirm that closing or failing an ad still calls finishLoad with the manager's closeListener.